In DatingInteractiveInstance, some parameter names don't match what they hold. onClickSchema takes a url, yet its parameter is called memberId, and sendMessage uses a bare "s". Rename them so the names describe the values and the docs match the code.

DatingInteractiveInstance keeps an optional listener and passes calls on to it after a null check. The Javadoc on onClickSchema says the argument is forwarded unchanged as the listener's url, but the parameter is named memberId. That name suggests an identifier, which misleads anyone reading the call or its callers. sendMessage calls its argument "s" both in the public method and in the listener interface's declaration, which says nothing about the value.

I will rename onClickSchema's parameter to url and sendMessage's to msg, in the instance methods and in the interface method. Java call sites don't depend on parameter names, so behaviour stays the same: the null check and the forwarding are untouched. Implementors of the listener compile unchanged whatever names they use. Any tests only need to confirm the argument still reaches the listener unchanged and that a null listener causes no call.